TripType cannot be used as a real value today. It is a BaseModel holding two empty marker classes, ONE_WAY and ROUND_TRIP. So there is no way to send the server's trip-type name, show a localized label, or parse a server string back into a type. Flight code needs all three.

Right now TripType extends BaseModel and only nests two empty Serializable classes, ONE_WAY and ROUND_TRIP. Callers can't hold "the trip type" as a value. They have to compare class objects or hand-write the server string ("oneWay"/"roundTrip") and the Persian label wherever they need them. The sibling types TitleType and NationalityType are being reshaped the same way in this pass, so TripType should match them. The same goes for the plain value enums like PassengerType, and BillType gets a richer enum.

I'll make TripType an enum carrying the server value and a string resource id. namePersian resolves the label through Base.get().getString, which stays lazy, so a locale change is respected. A companion fromValue looks up by server string and returns null for anything unknown, including null input. I don't want it to throw, because server data may be absent or unexpected. I picked an enum over keeping BaseModel with a value field, the way TitleType used to be: an enum gives exhaustive `when` checks and can't hold an invalid state. Any code that references TripType.ONE_WAY::class or instantiates the old nested classes probably needs updating. The R.string.trip_oneway and trip_roundtrip resources must exist. A test should pin fromValue("oneWay") to ONE_WAY, fromValue("roundTrip") to ROUND_TRIP, and null/unknown input to null.